Screens import `AlertDialogFragment` and the `setOnClick` view extension from many scattered, inconsistent packages, e.g. `dialog`, `alerts`, `ui`, `views`, `clicks`. Every screen should reference a single canonical home for each, so the project resolves them consistently and stays maintainable.

This reservation screen currently pulls `AlertDialogFragment` from `dialog` and `setOnClick` from `ui`. Sibling screens pull the same things from `alerts`, `alertdialog`, `dialogs`, `views`, `extensions`, `clicks` and `listeners`. Those are duplicate or legacy locations. The canonical ones are `app.ui.dialog.AlertDialogFragment` and the view extensions under `app.network`, the latter of which some files such as the help screen already use. I'll point this file's two imports at those. The other imports stay as they are, including `viewutil.DialogLauncher` and `app.reservation.ReservationView`.

I'm not adding aliases or typealiases in the old packages, because that would keep the scatter alive. Instead every caller has to move together: the pin, address, home, cart, add-to-cart, reservation form and dialog screens, plus any others. `app.network` is an odd home for view helpers, but it's where the shared `setOnClick`, `gone` and `visible` already live, so moving them again is out of scope. I should check that the canonical `setOnClick` signature matches the old one, probably a debounced click taking a lambda. If it does, call sites keep compiling unchanged. A compile plus a quick tap on the dialog buttons covers it.